In the backward-compatibility migration that gives each old threshold row a unique id, the local variable names mislead readers. The first column of the thresholds table is read into something called an alert name, and the generated id has a vague name. Rename them to match what they hold, with no change in behaviour.

In the thresholds migration loop, each row from "SELECT * FROM thresholds" gets its first column read into `alertName` and its value into `thresholdVal`. A name from NameGenerator.generateUniqueName() is regenerated until `thresholdIds` does not contain it, then stored. The UPDATE sets `tname` to that generated name WHERE `name` equals the first column and `value` equals the threshold value. The `name` column probably identifies the sampler the threshold belongs to rather than an alert, so `alertName` suggests the wrong relationship. `uName` hides the fact that the value becomes the threshold's own name in `tname`.

I'll rename them to `samplerName` and `thresholdName`. Both are locals inside the loop, so no other code has to change. The SQL, the parameter order and the uniqueness loop stay the same. I considered renaming the table columns as well, but that would break existing databases this code exists to migrate. Since behaviour does not change, a compile plus the existing migration path is enough. No new test is needed.